The product model class in the common model package is named `Product2`, which says nothing about what it represents and reads like a leftover. Please give it a descriptive name across the app: history, favorites, settlement list, product listeners, and the doc comment that refers to it. The behaviour should stay identical. Only the name changes, so the adapters and listeners read clearly.

HistoryListAdapter extends BaseListAdapter parameterized on `Product2`. It casts list items to that type in getItemView, keeps one in HistoryViewHolder as `item`, and takes it in `bind`. The SelectionListener interface hands it to `onItemClick`. Once the model class is renamed to `ProductEntry`, every one of these references has to follow: the import, the generic argument, the cast, the holder field, the bind parameter and the abstract listener method. Otherwise this file stops compiling. I'm doing a plain rename rather than a subclass or a deprecated alias. An alias would leave two names for one model, which is the confusion this is meant to remove. Local and parameter names like `localProduct2` and `paramProduct2` can stay as they are. They are only names, and changing them would widen the edit for no benefit.

The interface signature is shared, so BrowseItemListener, which implements SelectionListener, must change its `onItemClick` override at the same time. So must HistoryClickListener, which casts the view tag before calling `onItemClick`. The same applies to FavoriteAdapter and its listener, SettlementProductListActvity, the ProductListAdapter click listeners, and the Promotion javadoc mentioning `applyFlags`. Nothing in behaviour changes, so compiling the whole project is the real check. A test of a history item click should confirm the product id still reaches the intent.